The search screen still builds all three of its song queries through the `realm.where(...)` convenience chain. The album card click, the album song count and the artist result click are all being moved to explicitly constructed queries over the song table. Search should follow the same style so every song lookup goes through one query approach.

Users should see no difference in results. Title hits stay case-insensitive substring matches sorted by title. Album and artist hits stay distinct, case-insensitive and sorted by their own field.

Right now `runSearch` issues three `where(SongModel.class)` chains. The title query uses `contains` with `Case.INSENSITIVE`, calls `findAll`, then sorts by "title". The album and artist queries each call `distinct` on their field, then `contains` with a shared `caseMode` of `Case.INSENSITIVE`, then `findAll` and a sort on that same field. The results go into `songResults`, `albumResults` and `artistResults`. The hit lists are then cleared and refilled in place, capped at two previews per category.

The need is consistency, not a bug. `SearchResultClickListener` already reads `fragment.artistResults` and is changing to build its own native query. It types its results as `k0` and works on the `y` realm, `j0` schema and `f0` model-marker types. So I retype the three result fields as `k0<SongModel>` and the shared case setting as `f_2.INSENSITIVE`, so the two pieces agree.

For the title I follow the pattern from `AlbumClickListener`:
- call `realm.l()` on `CodePlayer.realm`, probably a realm state check that the other paths also call before touching the schema;
- resolve the SongModel schema through `realm.l.b`;
- start an unfiltered `TableQuery` from `nativeWhere` on the table;
- resolve the "title" column as a STRING field descriptor.

Then I call `nativeContains` on that descriptor. In the neighbouring files the trailing boolean `true` means case-sensitive for `nativeEqual`, so here I pass `false` to keep the current case-insensitive behaviour. After clearing the query's `e` flag, calling `realm.k()` and validating with `a()`, I create `OsResults` with a fresh, empty `DescriptorOrdering`. I wrap it in `k0`, load it with `j()`, and sort by "title" with `e`. The ordering stays empty, so the sort happens on the results object exactly as the old `.sort("title")` did.

For album and artist I do not hand-build the native query. Both rely on `distinct`, which would mean filling in the `DescriptorOrdering` myself instead of leaving it empty. That is more surface than I want to own here. Constructing `RealmQuery` directly on the realm, after the same `l()` call, keeps the distinct and contains steps and preserves their order:
- `d` applies distinct first, then `a` applies contains with `caseMode`;
- `f` runs findAll, then `e` sorts by the field.

It also keeps the shared `caseMode` meaningful for both calls, and the comment about it still holds.

A few edge cases:
- If SongModel were not assignable to `f0`, `songSchema` and `titleQuery` would stay null and the next calls would fail. SongModel is the stored model, so that branch should never run, and the listener files carry the same guard shape.
- An empty query string is probably a match-everything contains, as it is today. I should confirm the native call treats it the same way.
- The clear-then-refill of the three hit lists must stay untouched, so old hits never mix with new ones.

Tests should pin down:
- mixed-case input finds titles regardless of case, for example "queen" finds "Queen";
- title hits come back sorted by title;
- album and artist hits are distinct per value, sorted, and also case-insensitive;
- each category still shows at most two previews;
- a second search fully replaces the first search's hits;
- tapping an artist result after a search still opens that artist's songs, which depends on `artistResults` now being a `k0`.